The sounds settings screen is hard to read and maintain. Its activity and fragment code calls framework and base-class methods through short, meaningless names, so it is unclear what each call does: which one adds the fragment, which loads the preference XML, which looks up a preference, which sets a checkbox or a summary, and which sends an analytics event. The code should read in plain, descriptive names, matching the sibling settings screens being cleaned up the same way. Behaviour must not change: the same preferences, the same starting states, summaries, click handling and analytics.

Right now the activity's onCreate, when there is no saved state, runs a chain of single-letter calls, c().a().a(R.id.content, new SoundsFragment()).c(), to put the fragment into the content container. The nested fragment overrides onCreatePreferences. That method loads R.xml.sounds through a(...), and looks up each preference by key through another overload of a(...). It sets the vibrate checkbox through g(...), using RingtonePlayer.isVibrateWhenRinging() rather than the stored value. It attaches click listeners to the three ringtone entries. onResume sets each entry's summary through a(...) with RingtonePlayer.getRingtoneTitle for indices 0, 1 and 2. onPreferenceClick fires a("me_ringtone", null) before the Umeng event and startRingtonesActivity.

The trouble is that a(...) means at least four different things in this one file: load XML, find a preference, set a summary, and send an event. g(...) is unclear on its own. Nobody can check this code without looking up every overload. The sibling screens (SettingsCallActivity, PrivacyActivity, AdvancedSettingsActivity) are getting the same treatment, and AdvancedSettingsActivity already overrides initPreferences. So this fragment should use that same hook name instead of onCreatePreferences, which probably means the shared base fragment declares or renames it. I need to confirm that before relying on it.

I'll map each call to the name it probably stands for. The transaction chain becomes getSupportFragmentManager().beginTransaction().add(...).commitAllowingStateLoss(). XML loading becomes addPreferencesFromResource, and key lookups become findPreference. Checkbox state becomes setChecked, the ringtone summaries become setSummary, and the analytics helper becomes sendEvent. I'm not inventing wrappers or restructuring the fragment, because the point is readability with identical behaviour. A larger refactor would mix two kinds of risk. The main thing to verify is that each short name really resolves to the method I'm naming. In particular the trailing c() on the transaction has to be the state-loss-tolerant commit and not plain commit. If it isn't, picking commitAllowingStateLoss would quietly change behaviour. sendEvent probably has to exist on the base fragment with a (String, something) signature, so it needs a look too.

Several edges stay as they are. The fragment is still added only when savedInstanceState is null, so a restore doesn't duplicate it. The vibrate checkbox still takes its starting value from RingtonePlayer, and the change listener is attached before setChecked, so I should make sure setChecked doesn't trigger our own listener. The casts to CustomPreference and CheckBoxPreference assume the keys in R.xml.sounds exist with those types. A missing key would still fail with a null pointer, as it does today.

Other callers of the base class's old hook name, and any other fragment using the short helpers, have to move in step. Those are the sibling activities here and probably further settings screens. If the base class keeps both names for a while, a subclass that overrides the wrong one would silently show an empty screen. So every subclass needs checking.

A test should pin down several things. The vibrate checkbox's checked state should equal RingtonePlayer.isVibrateWhenRinging() on creation. After onResume, the three summaries should equal the ringtone titles for 0, 1 and 2. Clicking each ringtone entry should send the "me_ringtone" event, fire "settings_select_ringtone" to Umeng, and launch the ringtones screen with the matching index. A recreated activity should end up with exactly one fragment in R.id.content.